The screen code for booking cancellation, icons, the snackbar host and tab labels calls the Material 3 UI pieces through short, unclear names such as `Q2_2.b`, `v0_2.b`, `q2_2` and a typography field read as `.o`. Nobody can tell at a glance that a call draws text, an icon or a snackbar host, or which text style a tab label uses. This makes reviewing and fixing these screens slow and error-prone. I want these references to read as the familiar Material 3 names across the screens. Nothing on screen should change.

In `ScreenContent` each branch of the composable lambda calls into the `N` package. `Q2_2.b` takes a string and a long list of defaults and ends with a bit mask, so it is the text composable. `v0_2.b` takes an image and the theme's `muted` colour, so it is the icon. `G0_2.g` takes a `q2_2` object and a dialog content lambda, which fits a snackbar host fed by its state. The tab label reads `((R2_2) composer.k(S2_2.a)).o`, a field of the typography object taken from a composition local. `G0_2.e` takes the remembered `onClick` and `BookingLambdas.lambda4`. The behaviour is fine. The problem is only that the names hide what each call does.

I'll point the imports at the readable Material 3 names: `TextKt.Text`, `IconKt.Icon`, `SnackbarHostState`, `TypographyKt.LocalTypography` and `labelSmall` for the `.o` field. The mapping of typography fields has to match what the other screens use. There, `.f` becomes `headlineSmall`, and the `.g` and `.m` fields read through `G0_2.k(composer)` become `titleLarge` and `labelLarge`. So the same field keeps the same meaning everywhere. For `G0_2` I'll use one readable class, `MaterialSlots`. I'll keep its member names `e`, `g` and `k`, because guessing which button or host each one is would risk a misleading name. `R2_2` remains as the typography cast, since renaming it isn't needed for these call sites to read clearly.

I can't do this in one file alone. The snackbar state passed in as `dp1` is created in `HomeScreens` with `new q2_2()`, so that file, the booking support code and `ListingDetailsContent` have to move to the same names in the same step. Otherwise the cast to `SnackbarHostState` would not match the object actually stored. Every argument list, the `$changed` values (196608, 48, 390) and the default masks (131070 and 65534) stay exactly as they are. The comment explaining the 65534 mask still holds, because the style argument is still passed just before the composer.

Any test should pin down that nothing visible changes. The cancel label should still read the Arabic prefix plus the booking id. The icon should still be tinted with `muted`. The tab label should still use the same small label style as before. The snackbar should still show through the dialog content lambda. At minimum the project must compile, with every call resolving to the same overload as before.